The history and press list screens each attach click handlers to the search bar, the keyword field and the delete button with a different helper. These include clickEvent, a one-letter b, a.b(...), onSingleClick and clickNoRepeat, all from scattered, oddly named packages. This makes the screens hard to read and maintain. We want every screen to use the one QMUI Kotlin click extension, with the same behaviour as today.

In NewsPressActivity, llSearch, etKey and butDelete take their handlers through clickEvent, imported from d.n.a.l. The sibling activities do the same job through b, a.b(view), onSingleClick or clickNoRepeat. It is unclear what each helper does beyond wiring a click, and some names suggest they drop repeated taps. I'd rather settle on com.qmuiteam.qmui.kotlin.onClick across all of them than pick one of the local helpers, because the QMUI one has a readable name and a stable package. Before relying on it, I still need to check that it is on the classpath and that its throttling matches what clickNoRepeat and onSingleClick do now.

The edit is mechanical. I swap the import, rename each call, and change the labelled early return in the delete handler from return@clickEvent to return@onClick. That return is the guard that skips the confirmation popup when nothing is chosen, and it must keep compiling and keep its meaning. The other activities need the same rename, including their labelled returns. A test should pin down that tapping delete with no rows chosen shows no popup, and that tapping the search bar focuses etKey.